In the hot ads list, each item's title keeps getting longer. Every time an item is bound again, for example after scrolling it off and back on screen or after a refresh, the comment count and time are added to a title that already contains them. Each ad should show its original name followed by one count and one time, however often it is redrawn.

Right now `convert` in `HotAdsProvider` overwrites `data.name` with a string built from `data.name` itself, plus `plNum` with "评" and a formatted chat time. Here a null `time` counts as 0. Because the bean is mutated in place and RecyclerView rebinds the same bean many times, each pass stacks another suffix onto the text the last pass left. The cause is that the original name is lost after the first bind.

The cleanest fix would be to build the display string on the fly and leave the bean alone. But other code may read `data.name`, perhaps the click listener, and that still needs a look. So I keep the mutation and just remember each bean's untouched name the first time I meet it. Then every bind builds from that saved base. I key the cache by identity with an `IdentityHashMap`, since `M2Bean` may override `equals` and `hashCode`. I use `containsKey` and not a null check so that a null original name is remembered too. One side effect is that the provider holds on to beans it has seen. A test should bind the same bean twice and check the name has exactly one suffix.